After a match, its gate money and wages count toward the club's balance only once the hub screen is drawn again. Anything that checks the balance before then, such as a transfer bid, sees a stale figure. The balance should be correct as soon as a match's finances are settled, so that it no longer depends on a redraw. A test should keep it that way.

In LeagueManager, the routine that settles a match computes the wages from each squad player's stats and adds them to wagesPaid. It leaves bankBalance alone. The balance catches up only because the hub's draw code in ScreenManager2 recomputes it from its parts each time and stores it back. So between the end of a match and the next hub draw, bankBalance lacks that match's receipts and wages. A bid checked in that window uses the wrong number. I could make the bid check recompute the balance from its parts as well. That would copy the sum into a second place, and any other reader of bankBalance would still be stale. Instead I'll add receipts minus wages to bankBalance where the wages are settled. The hub's recomputation then lands on the same value, and nothing is counted twice.

The test plays a match through kickOff and two playOn calls, then moves to game state 6 without drawing the hub. It asserts that wagesPaid is above zero, so the wages really were paid. It then asserts that bankBalance equals sponsorIncome, gateIncome, prizeIncome and transferIncome, minus costsPaid and wagesPaid. I'll also extend the class comment to mention this rule.